The settings holder exposes the HTTP/2 initial window size only through a method called `getSlot7`, and it keeps its slot storage as an untyped `Object` that every reader has to cast. Callers and tests should be able to read the initial window size under a meaningful name, with the slots typed as ints, and without any change in behaviour.

Today `FlagArray` stores `slots` as an `Object`. `getSlot7` and `setSlot` cast it to `int[]` each time they touch it, and the Kotlin `ConnectionTask` casts it with `as IntArray` too. `getSlot7` returns slot 7 only when bit 7 of `mask` is set, and 0xffff otherwise. That slot is the initial window size, and `ConnectionTask` reads it before and after applying settings to work out the window delta. The name hides all of that, and the casts add noise at every use.

I'll rename the method to `getInitialWindowSize` and give `slots` the type `int[]`, which lets me drop all the casts. I'll also rename the list constructor's parameter to `values`. The mask check and the 0xffff fallback stay exactly as they are. The callers have to move to the new name: the callback and the list-construction test in this test class, and `ConnectionTask`. The tests should keep pinning the same facts. A list-built array reports 70000, and after `setSlot(7, 5)` it reports 5.